When a coach or venue owner opens the course screen and the course fails to load, the failure is silently ignored. The screen stays open and looks empty, and nobody can tell whether saving will add a new course or edit the existing one. The screen should instead tell the user that loading failed and close.

Right now the onFailure callbacks of the course requests in CourseActivity and VenueCourseActivity are empty. If the server can't be reached, the screen stays up in an undefined state. Without the loaded course the screen can't know whether saving should add or edit, so the user could create a duplicate or overwrite something. Showing a retry option or leaving the form editable would keep that ambiguity, so I'd rather close the screen. Both handlers will show the existing loadFail string through UIHelper's ToastUtil and then call finish(). The two activities need the same fix.

For tests, I'll add a case to CoachCourseTest and one to VenueProjectTest. Each gets to the point just before opening the course screen, stops the stub server, opens the screen, and waits until it is finishing. Then it checks that the latest toast reads "加载失败". The server must be restarted on StubServer.DEFAULT_PORT in a finally block so later tests still have it.